DispatchRunnable still talks to the media player timeline, precondition checks, string lookup and work-manager cancellation through single-letter calls like p(), g(), b(), e, Ia.s_2.j, B6.r_2.f and Bb.e0.a. Nobody can tell what these do without tracing them, so reviewing or debugging the timeline-change and permission branches is slow and risky. The rest of the app is moving to the real Media3, Guava, WorkManager and app.strings.Strings APIs. This class should follow and read in those library terms, with the same behaviour, and it should keep compiling as its neighbours switch over.

Today, when pendingCount reaches 0, the handler in DispatchRunnable takes the new timeline from playerInfo.b.a. It resets playerWrapper.Z to -1 and a0 to 0 when the old timeline was non-empty and the new one is empty. When the new timeline is non-empty, it asserts that the media-item list is the same size as playerWrapper.o and copies each entry into the wrappers. On a position discontinuity, for a non-ad period on a non-empty timeline, it looks up the period and adds its window offset to the requested position. Every step goes through opaque members: p(), b(), g(periodUid, period), period.e. The permission branch builds its permission string with B6.r_2.f. Case 4 cancels work by UUID through Bb.e0.a.

These map directly onto known library calls. p() is Timeline.isEmpty, b() on the period id is isAd, g(uid, period) is getPeriodByUid, and e is positionInWindowUs. The size assertion is Preconditions.checkState, the string helper is Strings.decode, and the cancel call is forId on a WorkManagerImpl. Neighbouring files already import app.strings.Strings and androidx.media3 types. VideoFragment, for example, now holds an ExoPlayer. So I'm naming the real APIs rather than wrapping the old calls in descriptive helpers. Helpers would just add another layer that drifts away from the libraries. CaptureMode has moved to app.model, so that import changes too.

Some casts I can't resolve cleanly yet: C0.u0_2, C0.Q_2.d_2, playerInfo.b and playerWrapper.Y. I leave them as they are and only change each list element's cast to Timeline. That conversion depends on the element really being a Timeline, and the field it is assigned to needs a look to confirm its declared type. For forId, I swap the argument order and pass the UUID itself, not its toString(). I need to check that the work-manager helper accepts a UUID, and whether anything still has to enqueue or run the operation it returns. The permission string from Strings.decode must stay identical, or the request in the 1001 branch will silently ask for the wrong thing.

Behaviour should not change, so tests should pin it down. An empty-after-non-empty timeline must still reset Z and a0. A size mismatch must still throw IllegalStateException. An ad period must still use playerInfo.b.d unchanged, and a non-ad period must add positionInWindowUs. Case 4 must still cancel the work for the given id.